When a paused audiobook's download is removed, its collapsed player overlay is only hidden on that screen. The player itself keeps its state and can come back later pointing at a book that was just reset. The paused player should be properly stopped and taken off the screen, with an optional fade-out for other callers.

Separately, the overlay no longer recognises several shop and Quick Reads screens as library screens, because those screens now live under different class names.

Today the remove-download path in `RemoveDownloadDialogs` calls `setEnabledFor(context, false)` on the overlay's companion. That routine only looks up the overlay and flips `setOverlayEnabled`, and it is guarded by the EPD check and the activity's destroyed and finishing state. Nothing touches `mCollapsedPlayer`, so the collapsed player is never told to stop. That is the gap. I also notice that `setEnabledFor` does its work inside an `if` condition with an empty body, which is odd but harmless.

I'd rather not overload `setEnabledFor`. Other callers probably use it to hide and reshow the overlay temporarily, and stopping the player there would break that. So I'm adding a separate companion function that takes the activity and an `animate` flag and uses the same guards. It stops `mCollapsedPlayer` when one exists, then either disables the overlay at once or fades its alpha to zero. The fade's end action disables the overlay and sets alpha back to 1, so a later re-enable isn't invisible. One thing still needs a look: whether the end action can fire after the activity finishes. If it can, that action calls `setOverlayEnabled` on a detached view. The dialog path passes `false`, so it doesn't fade.

The `libraryActivities` set must follow the moved classes. The V2 shop activities now sit under `lib.shop.filterbar`, and `QuickReadsActivity` is under `com.bn.nook.nookreads`. Without this, name matching silently fails on those screens.

Tests should pin down four things. Removing a paused audiobook stops the player and disables the overlay. The non-animated call disables it immediately. The animated call ends disabled with alpha restored to 1. With EPD on, or with a finishing activity, the call does nothing.